The shop and live screens build their request parameters through per-endpoint helpers on the network managers, and that helper set is being consolidated. The spec sheet's product-detail and add-to-cart requests must be moved over too, and must still send the same data as before.

For REQUEST_DETAIL the spec dialog currently asks the shop net for product-detail parameters built from context and productId. For REQUEST_ADD_CART it asks for add-cart parameters from quantity, skuId and videoId, stringified at request time. Other screens (the live goods list, coupon sheet, video player) are being switched to builders named for the parameters they assemble rather than the endpoint they serve, so this dialog has to follow. Otherwise it keeps depending on helpers that are going away. Add-cart maps directly to buildLiveSkuParams with the same three values, so the existing comment about reading the latest count and selection still holds.

The detail case is the subtle one. buildShopDefaultParams takes only context, so productId leaves the parameter map. The new GoodsDetailActivity puts the product id in the request path, and I need to confirm the dialog's detail request URL does the same. Otherwise the lookup loses its product. A test should check that add-cart params carry quantity, skuId and videoId, and that the detail request still identifies the product.